The product grid tile binding extends a base class that no longer matches the layout it serves. Its setter for the tile handler is named differently from the abstract setter the base expects, so the tile's handler cannot be set through the shared contract. Align it so product tiles keep responding to clicks.

ProductTileBinding9 currently extends ProductGridBinding. It overrides setListener(ProductTileHandler), and setVariable sends variable id 36 to that setter. The setter stores the handler in mListener, which is read only at click time, so a handler that never arrives means every click silently does nothing. The generated bindings are being re-parented across the project: SearchItemBinding, FeaturedCategoryBinding3, OptionsDialogBinding and ProductTileBinding11 all move to different base classes. This tile now belongs under ItemCatalogProductGridBinding, and that base probably declares the abstract setter as setProductHandler. I rename the override rather than keep setListener and add a bridging method, because @Override forces the name to match the base, and a second entry point would leave two setters for one field.

Id 36 must still route to the renamed setter, and the mListener assignment stays as it is. Callers that invoke setListener on this binding need a look, since they will stop compiling. A test should set variable 36 with a handler, click, and check that the handler receives the click. With a null handler, the click should do nothing.